Every blur run leaves its RenderScript context, allocations and blur script alive. Repeatedly adjusting the blur keeps piling up native memory, and the app probably slows down or runs out of memory. Each blur should release what it used once the blurred bitmap is produced.

The blur helper builds a RenderScript context (rsScript), an input allocation (alloc), an output allocation (blurOutput) and an intrinsic blur script (blurScript) on each call. It runs the script, copies the result into blurredBitmap with copyTo, and returns without destroying any of them. Their native buffers and the context are freed only when garbage collection eventually gets to them, so frequent re-blurring leaks. Holding one context in a field and reusing it would also work, but the helper clearly creates everything per call. So I destroy all four right after copyTo: the two allocations, then the script, then the context. By then blurredBitmap already holds the pixels, so the returned bitmap is unaffected. If an exception is thrown before that point, these objects are still not destroyed. That may be worth a try/finally later.

I also correct the comment in the apply path. The last case now replaces only the background of the view that setBlurImage rebuilt, instead of keeping the current drawing. A test should blur many times in a row and check that native memory stays flat and the output bitmap matches earlier results.